The listeners that show a verb header ("Le verbe …" with the verb in red) each build it through a differently named text helper, and this one uses a helper whose name is unclear. All of them should go through one clearly named shared helper so the code is readable and consistent, without changing what the user sees.

Right now `SpeakTextListener` sets the read-text view to `parts[11]`. It then replaces that with a header built by `a_2.a("Le verbe <font color='red'>")`, followed by `parts[10]`, the closing font tag, `conjugationNote`, "  <br/>" and `parts[11]`. The result is shown through `Html.fromHtml`. The sibling listeners build the same header through `TextHelper.buildText`, `TextHelper.create` or `CommonHelpers.newBuilder`. I am moving all of them to one `TextHelper` entry point, so this file switches its import to `app.util.TextHelper` and calls `newBuilder`. `ReadAloudListener` also stops using `a_2` in the same pass. Once nothing else references `a_2`, it can probably be removed, but that needs a look across the project.

I am only changing the builder call, so the rendered string must stay exactly the same. That includes no space after the opening font tag and the two spaces before `<br/>`. The spacing differs between listeners. Evening it out would change what is displayed and spoken, so I am leaving it alone. The double `setText` also stays. A test should check that, for fixed `parts` and `conjugationNote`, the header text is identical before and after the switch.